The session holder is moving to Kotlin, and Kotlin callers should now reach the current session through plain property access rather than a Java-style getter call. The cart summary screen's view model still calls the old getter everywhere it needs the flow id, the request manager, the food court list or the selected food court. It should use the new form so the module compiles against the Kotlin session class and reads the same as the other callers. Coupon calculation, unified cart requests, order placement and option selection must behave exactly as before.

Today `CartSummaryViewModel` reads session state through `AppSession.getSession()` in several places. It passes `flow?.id` into the discount-calculation request and as `flowid` on the `UnifiedCartRequest`. It takes `authManager` to track and send requests when calculating discounts, loading the unified cart, placing dine-in or preorder orders, and in `selectOption`. While processing unified cart items it looks a restaurant up by `uniqid` in `foodCourtList?.restuarant_details` under the key `selectedFoodCourt`. The session class now exposes a static-style `session` accessor and `@JvmField` fields, with `authManager` typed as `RequestManager`. The getter call is the part that has to go.

The fix is mechanical: each `AppSession.getSession()` becomes `AppSession.session`, and every field access after it stays as it is. I could make the null handling consistent, since some sites use `session?.authManager` and others `session.authManager`. I keep each site's existing operator instead. If `session` turns out to be non-null, the `?.` forms are only redundant and probably produce compiler warnings. Reworking them would widen a rename into a behavior review. The `?.let` on `authManager` still skips the request when there is no manager, as it does now.

The same rename runs through other callers. `CartViewModel` reads `selectedFoodCourt`, `foodCourtList` and `authManager` the same way. `ClickDispatcher` also switches from `apiClient` to `authManager` for `fetchUnifiedPages` and the verification request. Any Kotlin caller elsewhere that still uses `getSession()` or `apiClient` will fail to compile and needs the same treatment. Java callers still need a look, to confirm how they reach the instance from the Kotlin class.

Behavior should not move, so tests should pin the observable inputs to each request. The calculate-discount request carries the session flow id, and null when the session has no flow. The `UnifiedCartRequest` carries the same `flowid`. The restaurant match for an item resolves through the selected food court's list, and yields null when `foodid` is blank or the list is missing. When `authManager` is null, `selectOption` and the order path send nothing and leave loading state untouched.